The hand-written binding classes in app.databinding, ShimmerMarketPriceListBinding among them, declare their constructors and setLifecycleOwner override with the unclear types v1.e_2 and c2.o_2, not the androidx data binding and lifecycle types. They should use the standard DataBindingComponent and LifecycleOwner types. The override then lines up with ViewDataBinding's real signature, and callers pass ordinary androidx objects. The classes should build against the androidx libraries and read like normal data binding code.

Today ShimmerMarketPriceListBinding's public and private constructors take a v1.e_2 as the binding component. That value flows into mapBindings and then to super with zero local fields. Its setLifecycleOwner override takes a c2.o_2, calls super, and passes the owner on to each included shimmer row (shimmerItemOne, shimmerItemTwo and the rest). These odd type names probably stand for DataBindingComponent and LifecycleOwner. As long as they stay, the @Override may not match ViewDataBinding.setLifecycleOwner(LifecycleOwner), and the class cannot be built against plain androidx. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and swap the parameter types. The bodies stay as they are. I change only types because the constructor flow, the includes table and the lifecycle forwarding are already correct.

The same change has to go through the sibling bindings: DepositMethodBinding, NavHostBinding2, ParentListBinding, ArrowRowBinding, ShimmerPlaceholderBinding and probably others. Several of them also write to a field directly to link an included binding back to its container, as header.k or mContainingBinding. There I call setContainedBinding, the protected ViewDataBinding method, instead of touching the field. Other call sites that build these classes or pass the old types still need a look. A test should construct this binding from an inflated layout and call setLifecycleOwner with a real LifecycleOwner. It should then check that each included row gets the same owner, and that the root keeps its binding tag.